The gateway firmware checker builds its per-type minimum-version table by calling an opaque Kotlin collections helper, `kotlin.collections.c.g`. Its meaning is unclear to anyone reading the code, and it probably does not resolve against the real Kotlin stdlib API. The table should be built through the public, readable stdlib map construction so the code is understandable and compiles cleanly.

Today the static initializer of GatewayFirmwareUpdateChecker fills a Pair array with gateway type names such as VitoconnectOPTO2, VitoAirTCU101 and VitoSetAquaTCU101, each paired with a minimum Version. It then hands the array to `kotlin.collections.c.g` to produce GATEWAY_VERSIONS. The name says nothing about what it does. I read it as building an immutable map from pairs, so the fix is to call `MapsKt.mapOf(pairs)`, which is how Java reaches Kotlin's vararg `mapOf`. The same `c.g` call shows up in several legend and lookup classes, and `c.d` and `c.e` map to `emptyMap` and `getValue`, so I'm replacing them all the same way instead of wrapping the helper.

I'm also adding an `io.reactivex.Single` import here, probably so the checker's Single-based code resolves against the plain RxJava type. The map's contents and order stay the same. A test should check that each listed gateway type maps to its stated minimum version and that an unlisted type gets null.